ObjectReaderAdapter can only be built from a QueryProvider.Data.DataMapper, and it reaches into that mapper's nestedMapper field to parse a nested object. This ties it to one generated query. It should work with any Apollo ResponseFieldMapper, so the same adapter can serve other queries and fragments without knowing their internals.

Right now ObjectReaderAdapter holds a QueryProvider.Data.DataMapper and, in read, calls mapper.nestedMapper.a(responseReader). That depends on the outer mapper's field layout and on a method named a, which is unclear and brittle if the generated mapper changes shape. The adapter keeps no state of its own. All it really needs is something that can turn a ResponseReader into an object, and Apollo's ResponseFieldMapper interface already provides that through map. So I will type the field and the constructor parameter as ResponseFieldMapper and have read call mapper.map(responseReader).

I prefer this to passing the nested mapper in under its concrete type, because the concrete type would still tie the adapter to one query. Whatever builds this adapter, probably QueryProvider's mapper, now has to pass the nested mapper itself rather than the outer DataMapper. Each call site needs a look. Some sibling readers get the same treatment. Others, such as CompanyReader and ChatChannelReader, only change which concrete mapper type they hold. A test should check that read returns exactly what the supplied mapper's map returns for the given reader.